Two values in CommandsViewModel are bare magic numbers: the 100 used to scale touch-protection progress in onCmdTimedUpdate, and the 3 that caps how many times the command-click hint shows in onCmdClick. They should become named values so their meaning is clear and they are easy to change consistently.

In onCmdTimedUpdate I compute percent elapsed as (timeout - timeLeft) * 100 / timeout, then push it into touchProtectionProgressInternal. The 100 is really the progress scale's maximum, which probably has to agree with whatever maximum the progress view uses. In onCmdClick the hint is shown only while hintNumber <= 3, and that 3 is the hint limit. Neither literal says what it means, so I'm replacing them with named constants, MAX_PROGRESS and MAX_HINTS_COUNT. I still need to check whether they already exist in the companion object or file scope, and add them there if not. They must keep the values 100 and 3 so behaviour stays exactly the same.

Semantics must not shift. The multiplication still happens before the division, keeping integer precision. The comparison stays <= and is not turned into <. The zero-timeout ArithmeticException the comment warns about is unchanged. A test should pin that timeout 3000 with timeLeft 750 still gives 75, and that the hint is set on the third click but not on the fourth.